When the project detail request fails on the process screen (B9), the app should keep the user on that screen. It should not start another activity, and the loading dialog must not be left showing. The process items should still be listed. Right now nothing covers this failure path, so a stuck spinner or a surprise navigation could slip back in without anyone noticing.

The process tests cover the successful flows. Those are opening the process list, tapping "基础工程" and landing on the ProjectProcessViewPagerFragment pager that shows "浇筑垫层". None of them looks at what happens when "/project/detail" fails. The behaviour I want is that the screen stays put, with no follow-up activity started. The loading dialog should be dismissed and not left hanging, and the "基础工程" entry should still be findable. Whether the screen code really dismisses its dialog on error still needs a look. If it doesn't, this test will show it.

I'll mark the endpoint as failing with server.down before opening the screen through process(). Then I'll check three things: the application's shadow reports no next started activity, ShadowDialog.getLatestDialog() is not showing, and "基础工程" is still in the root view. Asserting that the dialog is not showing fits better than asserting that no dialog exists, because the screen probably does open one while loading. That needs Robolectric's RuntimeEnvironment, ShadowDialog and shadowOf, plus assertFalse and assertNull.